The code that syncs the unit toggle buttons reads each measurement unit's "selected" flag through a getter called getColor. That name has nothing to do with what the value means. The model should expose the flag under a name that says what it is, so readers stop needing explanatory comments.

In MainActivity, each measurement unit is matched by id: 1 millimeter, 2 centimeter, 3 meter, 4 decimal inch, 5 fractional inch. For each one, the code unchecks the matching toggle when getColor() returns 0 and checks it otherwise. The stored value is the SelectUnit flag. The model's Javadoc says it is "carried in color", and the DAO needs a comment explaining that setColor stores it. The naming is misleading, and it forces those comments to exist.

I'm renaming the field and its accessors on the model to selectUnit, getSelectUnit and setSelectUnit, and updating every caller. Adding a second accessor instead would leave the confusing one in place. The DAO's two cursor loops must call setSelectUnit, and its explanatory comment can go. The behaviour here stays the same: 0 still means unchecked, and any other value still means checked. The class itself is still called Color, which stays unclear and probably deserves its own look later. A test should load units with flags 0 and 1 and check that each of the five buttons' checked state follows its flag.